When a user fills in a feedback form and attaches a photo from the camera, the photo appears in the form but never reaches the server. Pressing Send submits only the text values, so the picture is lost without any sign. The photo should travel with the form submission under the key its form group defines, encoded so the server can store it. The server's answer to that submission should come back fresh rather than from a cache. Without this, forms that ask for a picture cannot work.

The requester class only knows how to GET. Its private fetch(url) opens an HttpURLConnection, treats any code other than HTTP_OK as an ApiException, and returns the body, unzipping it when the server sends it gzip-encoded. request layers an optional file cache on top of that, and downloadBitmap and downloadFile call fetch directly. There is no way to send a request body. So when ActionView's submit runs the action through ApiHelper.fetchActionResult, all it can do is append values to the query string. The attachment Uri held by the view is simply dropped.

A photo is too large for a URL, so it has to go in a POST body. I am making fetch take an optional body. When the body is null the request stays a GET, so the three existing callers pass null and keep their behaviour. When a body is present, I set doOutput and write its UTF-8 bytes before reading the response code. The status check and gzip handling then apply to posts too. The request method is not set explicitly; as far as I know, HttpURLConnection switches a GET to POST once output is requested, so I rely on that. A new public post(url, body) returns the answer as a UTF-8 string and bypasses the cache. Caching a response to a submission would be wrong, because a second send could be answered from disk without reaching the server.

For encoding, the existing code suggests form values rather than multipart, and form values are simpler to produce. A helper reads the content Uri through the ContentResolver and Base64-encodes it with NO_WRAP, so no line breaks get in. It then URL-encodes the result, because Base64 can contain + and / characters, and a bare + would decode as a space. The helper returns key=value. Other places need changes too. fetchActionResult gains a body parameter and chooses post over request when it is non-null. ActionView records the upload group's key next to photoHolder. Its load runnable builds the picture value only when both the Uri and the key are set. Other callers of fetchActionResult probably need to pass null as well.

The test should take the camera photo, press Send, and wait for the site server to record a submission. It should then check that the Picture field equals the standard Base64 of the photo file's bytes. That pins down the key, the encoding, and the fact that the URL-encoding round-trips correctly.